The find-destination screen is written against short, unclear names instead of the standard AndroidX API. Its base activity, fragment lookup, permission checks and requests, camera helpers and address string building all go through these names. The code is hard to read and review, and it does not match the other location screens that are being moved to the same conventions. I want this screen on the usual AndroidX classes and readable helpers, with no change in behaviour: the same permission prompts, request code, map camera sequence and address text.

Right now FindDestinationActivity extends h_2 and implements z5.c_2. In onCreate it finds the map through q().C(R.id.find_destination_map) and hands itself to X. It requests fine location through z.a_2.e with request code 1, and it checks permissions through a0.a_2.a, comparing the result against 0. The map callback b drives the camera through o_2.k, n, o, j and i. fetchAddress builds currentAddress starting from androidx.activity.result.a_2.a. None of these names says what it does, so a reader has to guess or look each one up before trusting a permission check.

This is a readability and consistency problem, not a behaviour bug. NumberSearchActivity, MobileToolsActivity and AltimeterDetailsActivity are moving to AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. This screen should read the same way. So h_2 becomes AppCompatActivity, and q().C becomes getSupportFragmentManager().findFragmentById. The permission calls become their AndroidX equivalents. The camera helpers come from util.AppGlobals, which NumberSearchActivity and MobileToolsActivity also import. The address prefix comes from util.StringBuilders.startWith.

An alternative would be to wrap the odd helpers in local private methods with good names and keep the base class. That would leave the screen out of step with its siblings and hide the real API behind another layer. Using the library calls directly makes each line self-explanatory. For the camera helpers I keep the method names k, n, o, j and i on AppGlobals rather than inventing new names here. That keeps this move mechanical. Renaming them probably needs a look at every caller across the other activities, which is a separate step.

The exact conditions must survive. Request code 1 has to stay, because the comment ties it to the check in onRequestPermissionsResult. The map callback checks only ACCESS_COARSE_LOCATION against 0, and I leave it that way. In locateCurrentPosition the prompt fires only when both fine and coarse are missing, joined with &&, and then returns early. Swapping to ContextCompat must not turn that into ||. The comparison against 0 equals PERMISSION_GRANTED, so keeping the literal is fine. The camera sequence must also stay as it is: the zoom-15 move, the follow-up call, the animate with 2000, then the zoom 15, tilt 70, bearing 150 CameraPosition. The SupportMapFragment cast still assumes the fragment exists in the layout.

Beyond this file, AppGlobals must expose k, n, o, j and i with the same meaning the old o_2 versions had. MobileToolsActivity calls AppGlobals.rateApp instead of o_2.m, so rateApp needs to be there as well. StringBuilders.startWith must return a StringBuilder seeded with the address line, because append is chained onto it. I still need to check that these helpers behave exactly like what they replace. I also need to check that AppCompatActivity provides whatever h_2 gave this class, such as the support fragment manager and the lifecycle this screen relies on.

A test should pin the permission flow. Request code 1 must reach onRequestPermissionsResult, and with neither location permission granted, locateCurrentPosition must prompt and not register updates. With only coarse granted, the map callback must place the "Current Location  " marker and run the camera sequence. The final CameraPosition should carry zoom 15, tilt 70 and bearing 150. For fetchAddress, a stubbed geocoder result should give an address that is the first address line followed by the locality, or by an empty string when the locality is null. That text should appear in fromAddressView.